On the PRS fund listing for opening an account, two problems show up. When the agent's risk level is applied automatically as the listing's risk filter, the saved "last filter" does not pick it up, so the applied filter and the remembered one disagree. Separately, picking a fund whose fund size has no decimal point crashes. The remembered filter should match the agent risk level, and whole-number sizes should be formatted normally.

When `ddaPreference.getAgentRiskLvl()` is above zero, the code sets `filterModel.riskLevelFilter` and calls `filterList()`. It leaves `lastFilterModel` untouched, so anything that later restores or compares against `lastFilterModel` probably loses the agent risk level. I'll set `lastFilterModel?.riskLevelFilter` to the same value in the same place. The safe call keeps this a no-op when `lastFilterModel` is null. Whether to create one in that case still needs a look at how it is initialised.

For fund size, `fsize.substring(0, fsize.lastIndexOf("."))` gets -1 from `lastIndexOf` when there is no ".", and that throws. `substringBeforeLast(".")` returns the whole string in that case and cuts at the last dot otherwise. "1234.56" still becomes "1234", and now "1234" stays "1234". The literal "null" check stays as it is. A real null still fails at `!!`, and I'll update the comment to say so. Tests should pin down "1234.56", "1234", and that the remembered filter carries the agent risk level.